The activities that build a bottom toolbar do not agree on how they add tab entries. PassActivity, SettingTradeParameterActivity and OrderDetailActivity call addItem. SystemActivity calls addTab. Every one of them passes the same kind of ToolBarMember built from resource IDs. The ToolBar component's public method for adding a member should have one consistent name, and every screen should go through it. Today the name depends on which screen you read, which is confusing. The wanted outcome is that each screen still shows the same tabs, in the same order, with the same icons and listeners.

In PassActivity, the toolbar setup looks up the ToolBar by the "bottomToolBar" id. It then checks that getmTabMembers() is empty and adds six ToolBarMember entries through addItem: position, order, query, setting, refresh and back. Last, it sets a PassActivityMenuListener. SettingTradeParameterActivity does the same sequence, also through addItem. OrderDetailActivity calls addItem inside setupToolBar for three entries: prev, next and back. SystemActivity adds its tabs through a differently named method, addTab. These are two names for what is plainly one operation. The ToolBar API is being settled on a single, more descriptive name, addToolBarMember, and every caller has to move to it.

I am renaming the call sites rather than keeping both old names as aliases on ToolBar. Aliases would let new code keep using whichever name the author happens to remember, and that inconsistency is the problem I am trying to remove. The name addToolBarMember matches the argument type, ToolBarMember, so it reads clearly at the call site. I am not changing arguments, order or resource names, so each toolbar should look and behave the same as before. The emptiness guard on getmTabMembers() stays, as does the listener setup after the adds.

The edge case I care about is the duplicate-tab guard. In PassActivity, members are only added when getmTabMembers().size() == 0. That only keeps working if the renamed method still records each member in the list that getmTabMembers returns. Otherwise a reused toolbar would gain duplicate tabs. I still need to check in ToolBar that addToolBarMember feeds that same list. Tab order also matters. The menu listener probably maps a clicked index to an action, so the six entries must keep their sequence, and I leave it untouched. The setting entry uses menu_shezhi2 for both drawables. That is existing behaviour, and I keep it as it is.

Other files must change together with this one. The ToolBar component needs the method under its new name. SettingTradeParameterActivity and OrderDetailActivity need the same addItem swap. SystemActivity swaps addTab, and its NetInfoListener import now points at the service package, so that class probably moved. I should search the whole project for any remaining addItem or addTab calls on ToolBar, because any caller I miss will fail to compile. That includes any other setupToolBar overrides in TradeModelActivity subclasses.

A test should open PassActivity and assert three things about the bottom toolbar. It should hold exactly six members, in the order position, order, query, setting, refresh, back, each with its expected string and drawable IDs. Running the setup a second time on the same toolbar should leave the count at six. A similar check on OrderDetailActivity should confirm its three members. The main proof, though, is that the project compiles with no references left to the old method names.